When PNG export fails partway, for example because the output file can't be written or rendering throws, the task prints the stack trace but still reports success. It also leaves the PNG output file open and the page-sized bitmap unreleased. A failed export should report failure to the caller, and the file handle and bitmap should be released whether or not the export succeeds.

Right now the `PngWriter` and the temporary `Bitmap` are declared inside the `try` block. On a normal run the bitmap is recycled at the end of the block. If anything throws, though, the `catch` only calls `printStackTrace()`, and the method falls through to `return true`. The caller is told the export worked, and the `finally` block can't reach either object because they are out of scope. All it does is call `System.gc()`. So a failed export looks successful, and it leaks an open file and a bitmap as large as a page line.

I'll move both declarations above the `try` and initialize them to null. The `catch` will return false. In `finally` I'll close the writer and recycle the bitmap when they are non-null, keeping `System.gc()` afterwards. The `finally` still runs after the `catch` returns.

On success the bitmap is already recycled inside the `try`, so the cleanup recycles it a second time. I believe a second recycle on an Android bitmap is a no-op. The writer is probably finished earlier in the elided code, so I still need to confirm that calling `close()` after that is tolerated. If the `PngWriter` constructor itself throws, both stay null and the cleanup skips them.

A test should force a failure, such as an unwritable output path or an exception during page rendering. It should assert that the task's result is false and that the output file isn't left open. A normal export should still return true and produce a valid PNG.